The discover screen's state object uses vague field names such as isLoading, isConnected and totalProgress, which makes the UI code hard to read. It also never receives the showcase collection ids from the collector, so the collections section depends on a separate update path. The state should use clearer names and carry those ids.

DiscoverDataCollector builds the discover state from a discoverData snapshot. It sets isLoading to false, derives isConnected from connectivityStatus equal to Connected, and copies hasValidSubscription, isUpdateAvailable, queuedDownloads and totalProgress under those names. The state fields are being renamed to isInitialLoading, isNetworkConnected, hasActiveSubscriptionEntitlement, isInventoryUpdateAvailable, queuedDownloadItems and overallProgress, so the constructor call has to follow. The values stay the same: the connectivity comparison and the source properties do not change, and the update-dialog, downloading, failure and hasTownScene fields keep their names.

The view model currently writes showcaseCollectionIds through its own collect block. It is moving to a dedicated collector, and discoverData now appears to carry showcaseCollectionIds, so I pass that value through here. That way a rebuilt state does not drop the ids. The renames also have to reach the state class, the composables and their previews. A test should build a discoverData with known values and check that each renamed field and showcaseCollectionIds comes through unchanged.